In the city picker, tapping a second province while the city list is still animating open shows the cities of the first province instead of the last one tapped. Choosing a city then returns the wrong city. The list should always follow the most recently tapped province.

When a province is tapped in ChooseCitiesActivity, the code starts a ValueAnimator. In onAnimationEnd it builds the CityAdapter from mDatas.get(position + 1), and position is the one captured when the animation started. A second tap that arrives during the animation probably takes the else branch, because the list already counts as opening. That branch calls cityAdapter.setmDatas on an adapter that does not exist yet. Then the pending onAnimationEnd fills the list with the first province's cities. So when the animation ends, it should read the current selection, mProvinces.indexOf(mProvince) + 1, and not the captured position. The else branch also needs a guard for cityAdapter != null. I am also freeing mOffline once the data is loaded.

The test opens the picker from RepairActivity via tr_area. It taps province 3 and then province 0 before the animation finishes, and idles the looper. It then asserts that the city list has exactly one entry and that picking it returns "北京市".